The record class that the line and compensator builders fill stores grid data in fields named for an unrelated test-lab domain. The element's mRID goes into batchNo, its type into modelNo, the start and end substations into inspector and reviewer, and their names into fileName and fileType. The phase sequence goes into language, the voltage level into specimen, and the nominal kV into speed. Anyone reading or extending the builders has to decode this mapping every time, and mistakes slip in easily. The fields and their accessors should carry names that say what they hold.

Right now LineRecordBuilder makes a ProjectInfo for each line segment and each compensator. It writes segment.getMRID() into batchNo and getType() into modelNo. getStartSt() and getEndSt() go into inspector and reviewer, and getPhaseSeq() goes into language. getVoltageLevel() goes into specimen, and the nominal kV taken from the BaseVoltage lookup goes into speed. For compensators, both inspector and reviewer get the substation id. The values are correct, but the names give no hint of what they mean. That is the whole problem. It is a naming mismatch, not a logic bug.

I want to rename the fields on ProjectInfo itself. The alternative would be to keep the old fields and add well-named getters that wrap them. That leaves two vocabularies side by side, and every builder assigns the public fields directly anyway, so wrappers would not help the people writing records. The new names are mRID, type, startSt, endSt, startStName, endStName, phaseSeq, voltageLevel and nomkV. They mirror the source getters (getMRID, getType, getStartSt, getPhaseSeq, getVoltageLevel, getNomkV), so a reader can match field to source at a glance. The accessors get the same treatment: getBatchNo becomes getMRID, getSpeed becomes getNomkV, and so on.

In this file it is only a rename. Every assignment keeps the same right-hand side and the same place in the flow. The nomKv.floatValue() computation stays, the IsEle and valid handling stays, and so does the compensator's findRecord lookup. Fields this file writes with no clear meaning, such as machineNo, unitCode, partNo, lot, weight and volume, I leave alone. Renaming those needs a separate look at what they actually mean.

Since these are public fields and public final accessors, every writer and reader has to move in the same change, or the build breaks. LineBuilder and SegmentModelBuilder write the same fields, and LineBuilder is the one that fills the station names now called startStName and endStName. Code that reads records back probably uses the old getters or field names too. That may be persistence, report or serialization code, and I need to search for every use of the old names. One risk is something that maps fields by name through reflection or a bean mapping. A stale string there would not fail to compile. It would just drop data quietly. ProjectInfo is Serializable, so any stored serialized instances would also stop matching the renamed fields, and that needs checking.

A test should build a record from one known segment and one known compensator, then check each renamed field. mRID should equal the source MRID. type, phaseSeq and voltageLevel should come across unchanged. nomkV should equal the BaseVoltage nominal kV. startSt and endSt should hold the segment's start and end stations, and for a compensator both should hold the substation id. The test should also check that whatever consumes these records still finds the values under the new names.